On the Barco Series 4 projector, choosing media-block or event mode only writes a log line. The projector does nothing: it does not switch to the media player or HDMI input, and the shutter stays as it was. Black-out closes the shutter, but through an unclear boolean argument. Also, when projector info changes, the update message is built but never sent, so the web page never learns the projector's state. Media-block and event should each put the projector into the right setup and open the shutter, and info updates should reach the page.

Right now `mediaBlock()` and `event()` in `BarcoSeries4Projector` just log "set projector mode: …" and return. `blackOut()` sends `new DowserCommand(true)` and stores the result under "currents" in `_projectorInfo`. The method that reports info builds a `Json` with method "projector.info.update" and the projector info, and then drops it. Nothing leaves the object, so the page's view of the projector never changes.

For the two modes I run the projector's own macros instead of setting the input and lens one property at a time. The macro names are "MEDIA_PLAYER_SCOPE" for media-block and "HDMI_A" for event. The macros already hold the full setup, and reusing them keeps this class small. After each macro I open the dowser. The order matters: the shutter should open only after the macro has finished, so I pass `true` to `MacroExecute`, which I take to mean "wait for completion"; that still needs a look. Whether `MacroExecute` and named dowser states (`DowserCommand.OPEN`/`CLOSED`) already exist also needs a look. I'd rather use named states than a bare boolean, and `blackOut()` should switch to `CLOSED` so all three modes read the same way. As in `blackOut()`, any failure is caught and logged with a message naming the mode, not thrown to the caller.

For the info update I post the JSON text on the message pump through `MessagePumpEngine.postMessage`, as a `SystemMsg` typed with `AssemblyInfo.APP_ID`. That puts it on the same channel the web handlers use. The payload keys its name under "method", not "Message". I still need to check that the page side reads it that way, because `MessagePumpAppHandler` dispatches on "Message".

A test with a fake connection should pin down four things. Media-block sends the macro and then opens the dowser, in that order. Event does the same with "HDMI_A". Black-out sends a closed dowser command. A failing request is logged and does not throw. A further test should check that an info update posts exactly one pump message with the app's type.